Our loading button misbehaves in three ways. A quick double tap can fire the action twice before the button switches to its loading state. The spinner and label shift off-centre while the loading animation runs. And the animated surface can keep showing an outdated appearance when only its primary styling or its label changes. The button should act once per press, stay centred throughout, and always reflect its current inputs.

LoadingButton passes onClick straight into the clickable modifier, gated only by enabled = !isLoading. isLoading comes from the caller, so it only flips after a recomposition. Two taps landing before that both reach onClick. The file already has an isClickable flag. I can check it inside the click lambda, clear it, and then call onClick, so the first tap wins without depending on the caller's timing. I still need to confirm how isClickable gets reset, probably when loading ends. If nothing resets it, the button stays dead after one press, which would be worse than the double fire.

Inside the Crossfade, the spinner and the Text are bare children. While the transition runs, the outgoing and incoming content are sized and placed independently, so they drift from the centre of the Row. I'll wrap both branches in a Box with fillMaxSize and Alignment.Center, so each state is laid out in the same full, centred frame.

In AnimatedSurface, the remember keys for the derivedStateOf are backgroundColor, isChecked, isLoading, isFocused and isHovered. surfaceAppearance also takes isPrimary and labelRes. Because they aren't keys, changing only one of them keeps the stale captured values. Adding both to the key list fixes this. A test should check that a rapid double tap calls onClick exactly once. It should also check that toggling isPrimary or labelRes alone updates the rendered colours and label.